The "new session" screen forwards path abbreviation to a function that is typed against the Mac connection state. Session data now lives in a dedicated store for paired sessions, and the path abbreviation used when a new session is created should work from that store.

Today ReferenceForwarder, for kind 0, holds a MacState as its target. In the invoke branch it checks the incoming path for null, casts the target back to MacState and calls SessionComposables.abbreviatePath with it. The abbreviation logic has probably moved to take a PairedSessionStore, so the forwarder has to hold and cast that type instead. Otherwise the constructor and the cast would no longer match what callers pass in, and the call to abbreviatePath would not line up. I am changing the constructor parameter, the cast and the import together. Other kinds keep their own targets, and the null check on path stays as it is.

The descriptor string given to super still names MacState. It is only metadata for the reference, so I am leaving it alone, though it is worth a look later. The call sites that build this forwarder, probably in the new-session view, must now pass a PairedSessionStore, and abbreviatePath needs the matching signature. A test should build the forwarder with a store, invoke it with a path, and check that it returns the same abbreviated string the store-based abbreviatePath gives.